The goods filter tracking events fill in the wrong fields of the search target. The filter info's value is reported as a note type, and the page id, which for this page carries the goods sort type, is reported as a page type. Analytics therefore cannot tell where the search word came from or how the goods were sorted when a filter was shown or applied. These events should report the search-word source and the goods sort instead. Also, disposing the filter tracker should stop the held exposure tracker properly, so impressions do not keep firing after the page is gone.

Each tracking call in GoodsFilterTracker builds a search target with withSearchTarget: the session id from SessionManager, the group id from dataHelper, and a value derived from dataHelper.filterInfo through SearchTracker.toNoteType. The click and apply paths also set a page type from dataHelper.pageId through TrackBuilder.converter. The apply paths additionally add filter params built from dataHelper.tagGroups, and the impression path sets filterOptions. The note-type and page-type fields look like the wrong slots for what this page knows. In the right filter builder, the value exposed as pageId() is read from the "outter_data_ResultGoodsSortType" extra, so the "page id" here is probably a sort type, and the filter info probably stands for the search-word source rather than a note type.

So the fix is to change which fields are filled, in every place at once. Each setNoteType(toNoteType(filterInfo)) becomes a search-word-from value derived from the same filterInfo. Each setPageType(converter.convert(pageId)) becomes a goods-sort value derived from the same pageId. I could keep the generic converter and only change the target field. But a value meant for the page-type enum would not map cleanly onto a sort field, so I want a dedicated mapping on TrackBuilder and a matching one on SearchTracker, next to the existing helpers. Those helpers, and the setters on the search target builder, still need a look to be sure they exist with the right value sets. The group id, session id, filter params and filter options stay as they are, and so does the comment saying that the filter params reflect dataHelper.tagGroups at call time.

For dispose(), the held exposure tracker is stopped through stop() rather than dispose(). I take that call to be the one that actually ends exposure tracking for that object's type, so impressions do not outlive the page. That needs checking against the tracker's type. The null-safe call keeps the documented no-op when no tracker is held.

A test should build each event from a fixed dataHelper and assert two things: the search target carries the expected search-word-from and goods-sort values, and the note type and page type are left unset. It should cover an empty or unknown filterInfo and pageId, since the intent extras fall back to "". It should also check that dispose() with no tracker does nothing, and that with a tracker it stops it.